Clean up two redundant casts in the meteor view. The random tail lengths are assigned with an explicit float cast, and the percent computation wraps an already-integer expression in an int cast. The noise makes the code harder to read, and behaviour should stay exactly the same.

In the setup code, tailLengths[i] gets random.nextInt(250) wrapped in a (float) cast. Assigning an int to a float array element widens it implicitly, so the cast adds nothing. In the value-update code, percent is set to (int)(value * 100 / maxValue). The very next line computes animationDuration from the same expression with no cast. So value and maxValue are probably ints, and percent is probably an int field, which makes that cast redundant too. I still need to check those declarations before dropping it. If either value or maxValue were a float or double and percent an int, removing the cast would break compilation rather than quietly change the result, so a mistake here cannot slip through.

Dropping both casts changes no results. Integer division still truncates the same way. The existing clamping of value to the range 0 to maxValue stays as it is. Nothing else needs to change. A test that pins percent for a few values, including 0 and maxValue, would confirm the result is unchanged.